In class j0, two places compute the lower map bound endT by calling a helper whose name, androidx.activity.r.i, says nothing about what it does. That makes the map-padding math hard to read and check. Both call sites should call the helper under a name that describes its purpose, with the same arguments and results.

In two blocks of j0, the code reads splitRatio and mapTopPadding from the fragment. It computes stT inline as maxY * splitRatio + topPadding. It then gets endT from androidx.activity.r.i(1.0f, splitRatio, maxY, topPadding). The inline stT formula suggests that i scales maxY by some factor taken from 1.0f and splitRatio, then adds topPadding. The opaque name hides that, so each reader has to look up the helper to confirm it. Related code is getting the same kind of treatment: a cast to androidx.media3.ui.j_2 elsewhere now names PlayerControlView.

I will point both call sites at androidx.activity.scaleAndOffset and keep the arguments and their order exactly as they are, so behavior should not change. I prefer this to rewriting endT inline like stT, because that would depend on my reading of the helper's math, and I have not verified that reading. The helper itself needs to be declared or renamed under that name, and any other callers of r.i elsewhere still need a check. A test should pin down that endT and stT match the old values for the same splitRatio, maxY and topPadding.